The response wrapper records HTTP status codes as bare numbers: the default of 200 and the 302 recorded on a redirect. Readers have to know what those numbers mean. The status values should be expressed through the standard servlet names so the intent is clear and matches the rest of the code, with no change in behaviour.

CyveLinServletResponseWrapper keeps the current status in mStatus. It starts at a literal 200, and sendRedirect sets it to a literal 302 before calling super.sendRedirect. The wrapper extends HttpServletResponseWrapper, so it already inherits the HttpServletResponse constants SC_OK and SC_FOUND. Using them needs no import and no new definitions, and the values stay the same (200 and 302). I prefer this to adding project-local constants. The container and readers already know these names. It also fits the wider cleanup in which the filter uses PerfTimerType.SERVER and SkipManager.SKIP in place of 0 and 1.

I keep the redirect comment but name SC_FOUND in it, so the link between 302 and the constant stays visible. Nothing else in the wrapper needs to change. Behaviour is unchanged, so a test only needs to check that getStatus returns 200 on a fresh wrapper and 302 after sendRedirect, and that the filter still reports those values as the response code.